The phone login screen is out of step with its layout. It sets bound fields and drives a countdown view under names the layout's binding does not provide. Its QQ login button also starts WeChat authorization. I want the screen to start with both input fields empty and run the verify-code countdown correctly. Tapping QQ should start a QQ sign-in.

Right now `initView` calls `setPhone("")` and `setVerifyCode("")` on the binding, but the layout's binding calls the phone field `account` and the code field `password`. The captcha callback and `onDestroy` start and cancel a countdown through `mCountDownView`, but the layout's countdown button is `verifyButton`. I am fixing this on the activity side and leaving the layout alone. Renaming layout variables would affect every binding built on them. `ModifyPwdActivity` is also being updated the same way, to its layout's binding names and `verifyButton`. Because account/password is a confusing name for phone/code, I'll add a comment recording the mapping.

Separately, `loginWithQq` calls `viewModel.authorizeWeChat()`, which is a plain copy mistake. It should call `authorizeQQ()`, and the result handling (hide loading, then branch on code 0/1/other) stays as it is. Any other code in this activity that reads the phone or code through the old getters probably needs the same rename, so I still need to check it. A test should check three things: both bound fields start as empty strings, the countdown starts only after the captcha passes and is cancelled on destroy, and the QQ button reaches QQ authorization.